Several Robolectric tests need the remote config to return specific values. Each one builds its own loopback HTTP server by hand, points the config's fetch_url setting at it, and resets the leftover FirebaseApp. The remote config test and the in-app update test both carry this copy today. A new antivirus scan test also needs to switch the scan result screen through remote config, which would make a third copy. I want a single shared way to serve a remote config body, so these tests stay short and consistent.

Today defaultsUntilTheFetchThenTheFetchedValues first calls FirebaseApp.clearInstancesForTest(). It then encodes a JSON body as UTF-8 and starts an HttpServer on the loopback address at port 0 with a /config context. It checks that the config still reports DefaultFinishedType.OPTION_2. Then it writes fetch_url into the frc_metadata shared preferences as an http URL built from the server's host string and port. The in-app update test does the same with a different body. The new antivirus test would need it again.

I'll put this in a static method on AppScreens, the helper class these tests already import. A base class or a JUnit rule would also work, but both would change how the existing test classes are built. The method takes a context and the JSON, clears FirebaseApp, starts the server, commits fetch_url, and returns the server. RemoteConfigTest keeps its server field, so its existing teardown, which probably stops that server, should go on working. That teardown still needs a look. The test now calls the helper where it used to write the preference, which is after the default assertion and before the host activity is built.

RemoteConfigTest keeps its own clearInstancesForTest() at the start, because the default check should run against a fresh FirebaseApp. The helper then clears a second time, after the config has already been read from GlobalContext. That probably does no harm, since the fetch only happens when HostActivity is built afterwards, but it still needs a look. The imports for Context, OutputStream, InetAddress, InetSocketAddress and StandardCharsets go away. The test's assertions stay as they are: defaults before the fetch, fetched values after it.